The logging module's BaseInfo class has names and forms that mislead anyone reading it. getSdkParams builds its SDK version and usage-time JSON in a local named deviceJO, as if it held device data. getSimParams turns the first three digits of the SIM operator into an int in a roundabout way before the country lookup. I want both methods to read plainly, keeping the same JSON keys, values and lookup results, as part of a readability pass across the logging code.

In getSdkParams the local JSONObject is called deviceJO, but it only takes SDK-related entries: shell, sdkver, sover, first_used_t and upgrade_t. The name was probably carried over from a device-params method, and it suggests the wrong content. I'll rename it to sdkJO, which matches the method and simJO next door. It is a purely local rename, so neither the returned object nor its keys change. In getSimParams the country lookup goes through Integer.valueOf(...).intValue(), which boxes and then unboxes for no reason. Integer.parseInt on the same three-character substring gives the same int directly, so I'll use that.

Edge cases stay as they are. The lookup runs only when getSimOperator() has at least three characters. If the prefix isn't numeric, parseInt throws NumberFormatException just as valueOf did, and the existing catch(Exception) still logs it and returns the partly filled simJO. I'm not adding validation or changing how errors are handled, because this pass is about naming and clarity, like the parameter renames in Logger and the doAppende-to-doAppend fix in FileAppender. A test should check that getSdkParams still returns exactly the five keys, and that getSimParams still fills country for an operator string like a valid MCC prefix. It should also check that a short or non-numeric operator string still gives an object with no country entry and no exception thrown.